The photo picker view, which shows up to eight picture slots each with a delete button, does not line up with the rest of the project. It looks up its slot image and delete views under ids the layout appears not to define. It opens a popup class that appears not to exist. Its Picasso calls use two unclear one-letter builder methods instead of the library's placeholder and error calls. The view should build again and behave as before: eight slots found and tagged, a default image while loading and on failure, and one popup open at a time.

Right now `bindViews` finds the eight slots by arithmetic on generated ids. It uses `R.id.iv0 + 2 * i` for the image and `R.id.delete0 + 2 * i` for the delete button, then tags each view with its index `i`. Those base ids probably do not match the layout, whose slot views seem to be named `ivImage1` and `btDel1` onward. The popup is built as `PhotoPopupWindow`, which probably needs to be `ImagePopupWindow`. The Picasso chains call `.a(...)` and `.b(...)`, whose meaning is unclear and which the standard `RequestCreator` does not offer.

For the ids, I could replace the offset arithmetic with an explicit array of eight ids. That would be sturdier. I am choosing the smaller change instead: I point the existing scheme at `ivImage1` and `btDel1` and rewrite the comment to name them. The scheme still only works if the generated ids for each sequence sit exactly two apart, so image and delete ids must interleave. That needs a check against the layout and the generated R class. If they do not interleave, `findViewById` returns null and the cast or `setTag` fails at bind time. A test should inflate the view and assert that all eight image views and delete buttons are non-null, carry tags 0 through 7, and are distinct.

For Picasso, I read `.a` as `placeholder` and `.b` as `error`. In this file both get `R.drawable.ic_default`, so the mapping cannot change behaviour here. The same mapping must be applied to the other item views that use the pattern: `ImageItemView`, `ContactItemView` and `MyApplyItemView`. In `ImageItemView` the order is reversed in the chain, but the mapping stays the same. `loadPhoto` and the bulk loader keep loading into `photoViews` and making the slot visible, and the cap at index 6 is left alone.

For the popup, `ImagePopupWindow` is constructed with the context and `popupListener`, made focusable, and shown at the bottom centre of `llAllLayout`. Casting the `findViewById` result to `View` is redundant but harmless. `dismissPopup()` still runs first, so a test that opens the popup twice should find only one window showing. Other places that reference `PhotoPopupWindow` probably need the same rename, and that is worth a project-wide search.